The activity's onPause and onResume report Umeng analytics through short, unclear calls such as com.umeng.a.b.a and com.umeng.a.b.b. Nobody can tell which one starts a page and which ends a session. These should use Umeng's readable, documented analytics entry points, with unchanged behaviour, so the tracking code is clear and maintainable.

In SceneActivityNew, onPause calls com.umeng.a.b.b("SplashScreen") and then com.umeng.a.b.a(this). onResume makes the mirrored calls a("SplashScreen") and then b(this). The String overloads are page-level tracking and the Context overloads are session tracking. I map them to MobclickAgent. In onPause, b(String) becomes onPageEnd and a(Context) becomes onPause. In onResume, a(String) becomes onPageStart and b(Context) becomes onResume. I keep the existing order, with the page call before the session call in both methods, so the start and end events stay paired.

I keep the "SplashScreen" label as it is. Renaming pages would change the reported data and is a separate decision. The same pairs appear in many other activities, including UserListActivity, LoginActivity, PublishActivity and BaseEditActivity2, so they all get identical treatment in the same change. The com.umeng.message.x.c device-token call is push-related, not analytics, so it stays for now but still needs a look. A check should confirm that the code compiles against the analytics library and that each onPause/onResume pair stays mirrored.